When a user likes a profile's main photo, the liked state that gets stored is rebuilt from the profile as it was before the request. Any update to the profile that lands while the like request is in flight is lost. The like should mark the photo as liked without discarding those newer changes.

Right now the like handler in ProfileViewModel captures currentContactState before launching, calls encountersRepository.likePhoto(photoId), and on success runs a compareAndSet loop on mutableState. The loop reads nextState, but the value it writes is ProfileContactState.Data built from the old snapshot's item with mainPhotoLiked set to true. The loop retries on contention, yet what it writes ignores what it read. Any change to the state during the request, such as a reload or another field update, gets overwritten. The comment above the loop says this outright.

The fix is to build the new value from nextState. If nextState is Data, I copy its item with mainPhotoLiked = true. Otherwise, for example if the state has turned into loading or an error, I write nextState back unchanged rather than forcing stale data in. The snapshot is still used for the early return. Analytics still fire after the loop and only on success. A test should change the state while likePhoto is suspended, then check that the change is still there and that mainPhotoLiked is true.